FactoryProvider2 doesn't compile against the current fragment classes. Its source is typed as ViewModelOwner, but the provider is also built from ProFreeEndFragment and ProSubscribeFragment. The scroller cases refer to per-fragment nested scroller classes instead of the one shared slow scroller. Make the provider build again without changing what each kind returns.

FactoryProvider2 stores its source as a ViewModelOwner, and the constructor takes one too. Yet kind 2 casts source to ProFreeEndFragment, the default case casts it to ProSubscribeFragment, and kind 1 casts it to AdapterOwner. The declared type therefore does not describe what callers really pass. Every branch except kind 3 already casts to the type it needs, so I will widen the field and the constructor parameter to Object. Adding a shared interface would be the other option, but the sources have nothing in common beyond these casts. Kind 3 hands source straight to ViewModelFactories.create, so I still need to check that create accepts an Object or an overload that fits.

The scroller branches build ProFreeEndFragment$SlowSmoothScroller and ProSubscribeFragment$SlowSmoothScroller. ProSubscribeFragment's lazyPlanHolder is now a Lazy whose value the wrapper runnable casts to a plain SlowSmoothScroller. So kinds 2 and default should build that shared SlowSmoothScroller from the fragment's context, and its constructor probably takes a Context. A test should check that kind 2 and the default kind each return a SlowSmoothScroller for their fragment. It should also check that passing the wrong source type fails on the cast.